When a member joins the KOC activity from the KOC home screen, the topic list is meant to show whatever topics the activity lists at that moment. The topics may have changed since the screen first loaded. Nothing currently checks this, so a regression that left the member looking at a stale list after joining would go unnoticed. I want automated coverage showing that after joining, the home screen displays the topics the backend now returns, not the ones it loaded at first.

KocJobsTest already drives the KOC screens against a scripted backend. It serves canned replies such as "koc/home" and "koc/topics", lays out the window and looks for the list row showing a given text through cardShowing. The join flow is not exercised. A member who has not joined yet taps the confirm button on KocHomeActivity, gets a JoinActivityPopup, ticks its selector and confirms. What the home list shows after that is untested. I need to check whether the home screen re-queries "xdl.app.activity.koc.topic.query" after a successful join. If it does, this test pins it down. If it doesn't, the test will fail and show that the join path needs a refresh.

To tell a refresh apart from the original render, the second topic reply must differ from the first. I start from the served fixtures, which include "koc/join", and wait until "夏日防晒" appears. Only then do I override the topic query with a reply that lists "清凉穿搭". Overriding before the first render would make the original list already show the new topic and prove nothing. The popup comes from the activity rather than from a view id, so I locate it with Screens.find and tap its iv_select and tv_confirm through Screens.tapShown. That keeps the taps honest about visibility.

The assertion waits until a card shows "清凉穿搭", since the refresh is asynchronous. At the end I call Backend.awaitReplies so no scripted reply is left unconsumed and no request goes unanswered. This probably also confirms that the join call itself went out. The test adds an import for JoinActivityPopup. No production code needs to change unless the test exposes a missing refresh.